The wallpaper screens each hard-code the same values. Every call to the wallpaper API passes its own copy of the literal key, and the popular, recent and category lists each write out a two-column grid, a spacing of 10 and, for paged lists, a loading-row span of 2. Changing the key or the column count means editing many places, some of which are easy to miss, and tests repeat the key as well. I want the key, column count and spacing defined once and used by every screen and test, so each value changes in one place and the screens stay consistent.

In the popular wallpapers fragment, setupPagination builds a GridLayoutManager with 2 columns, adds a GridItemDecoration with 2, 10 and true, and setPaginate's LoadingListItemSpanLookup returns 2 so that the loading row spans the full width. Both API calls, getPopularMemeIds and getPopulerWallpapers, receive the literal "YOUR_API_KEY". The recent wallpapers and categories fragments use the same numbers and literal. SingleWallpaperActivity passes it to getRecentWallpapers and addToFavorite, and HomeActivityTest and SingleWallpaperActivityTest pass it when calling the API directly. The problem is duplication. The column count and the loading-row span must match, but they are written separately, and the comment next to the decoration exists only to remind the reader of that.

I'll use a single constants holder in com.melvibex.hbd.data, AppConstants, with API_KEY, SPANCOUNT and SPACING. I still need to check whether that class already exists or has to be created. Another option is to keep a local constant in each fragment. That would fix the span mismatch inside one file, but the grids could still diverge across screens and the key would still be copied everywhere, including the tests. Passing the key through ApiClient would remove the argument from every call, but it would change the ApiInterface signatures. That is a larger change than this needs.

The value that matters most is the loading-row span. getSpanSize must return the same SPANCOUNT that the GridLayoutManager uses, or the loading item will not fill the row. I'll point both at the constant and reword the comment so it no longer says "two". GridItemDecoration takes the span count as well, so its first argument must follow the constant too. The spacing stays 10 and the includeEdge flag stays true. The categories grid passes the application context instead of the activity, and I'm leaving that as it is. All of these files need the import. SingleWallpaperActivity and SingleWallpaperActivityTest probably need it too; I'll check whether it is already there.

The tests should call the API with AppConstants.API_KEY, not their own literal, so that they and the app cannot drift apart. HomeActivityTest already checks that the popular list shows 20 items and that the first item opens the expected id. A useful check would confirm that the loading row's span equals the layout manager's span count on each paged list, so a future change to SPANCOUNT cannot break the full-width loading row unnoticed.